Fragments and dialogs across the scan screens inject themselves and build their rotating status-text lists through unclearly named helpers (`a4.z(this)`, `k.j.c_2.a(...)`) that hide what they do. Readers cannot tell that this is dependency injection or list construction. The calls should use the recognizable Dagger Android and Kotlin stdlib entry points, with behaviour unchanged.

Today TotalScanFragment's `Z(Bundle)` calls `a4.z(this)` before `super.Z(bundle)`. When scanning starts, it fills a `texts` array with localized strings such as `detecting_junk_files` and passes it to `k.j.c_2.a(texts)` to get the `ArrayList` stored as `scanViewModel.texts`. Both helper names are unclear. From how they are used, the first probably performs Dagger Android support injection and the second probably builds an ArrayList from varargs. I'll replace them with `AndroidSupportInjection.inject(this)` and `CollectionsKt.arrayListOf(texts)`. I'm not writing local wrappers, because the direct library calls say what happens and leave one less layer to keep.

The same two patterns recur in MemoryScanFragment and BatteryScanFragment, and injection alone recurs in the review dialogs, StartFragment, ThreatsFragment, BatteryFragment, ServiceSettingsFragment and BoostCompleteFragment (including its comment). The Kotlin CpuBoostFragment uses `FragmentInjector.inject`, so it gets switched too, and I'll sweep the remaining callers. Injection must keep running before the super call so fields are set before later callbacks read them. The list must keep its order and element count. Tests should check that injected fields are non-null after creation and that the view model receives the texts in the original order.